The database helper code is cluttered with casts the compiler doesn't need. The mac-address queries wrap the argument as (Object), and the ECG record lookup casts its unique() result. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In FitpatchDaoOpe, both queryForMac and queryByMac build their filter with DBFitPatchDao.Properties.DeviceAdress.eq((Object) mac). The eq method on a greenDAO Property most likely takes an Object already. So the cast does nothing except add noise. A String passes straight through, and the query it produces stays the same. A null mac also behaves the same either way, since a cast has no effect on null. queryByMac still refuses an empty value and logs "Can not query by empty value" before it ever reaches the query. The related lookup in EcgRecordOp casts the result of queryBuilder.unique() to EcgRecord. The builder is typed QueryBuilder<EcgRecord>, so unique() already returns that type.

I'm only taking out casts here. I'm not reworking the queries, because the point is readability with identical semantics. Similar casts probably exist in other DAO helpers and need a look. No new test is needed, since a clean compile shows the types still line up. Existing lookups by mac and by ecgId should return the same records as before.